Many list screens wrap every `findViewById` result in a `(View)` cast before assigning it to a plain `View` field, such as `vGeneral` and `vProgress`. That cast does nothing and the IDE and lint flag it. These redundant casts should go away across the activities, with no change in behaviour.

In the incidencias-tráfico list activity, as in its siblings extending `ActivityGeneral`, `vGeneral` and `vProgress` are assigned from `findViewById(R.id.viewGeneral)` and `findViewById(R.id.viewProgreso)` with an explicit `(View)` cast. Since `findViewById` already yields a `View` and these fields are probably typed as `View`, the cast is a no-op that only adds warnings and clutter. I drop just those casts and keep the `(ScrollView)`, `(TextView)` and `(ImageView)` casts, because those narrow the type and are still needed.

The same pattern appears in many other activities. These include TelefonosInteres with `svPrincipal` and `vFormulario`, and PlayasLista with `llPlayasBanderas`. I apply the same edit everywhere so the codebase stays consistent. I should confirm the field declarations really are `View` so nothing stops compiling. There is no runtime difference, so a successful build and a quick open of each screen with its progress view toggling is enough to check it.